When the app is backgrounded or comes back to the foreground, the NFC layer is not told. As a result, JS never hears about pause or resume, and NFC keeps running while the app is paused. The host's pause and resume should reach RTD, so that JS is informed and NFC stops on pause.

NFCModule builds its RTD in init from the ReactApplicationContext and does nothing else. RTD seems to have onResume and onPause handlers, and the comment I'm writing states that they report to JS and stop NFC on pause. Nothing calls them from the React host's lifecycle, though, so backgrounding the app goes unnoticed. I could wire this up in MainActivity's onPause and onResume. That would mean reaching the module from the activity, and the module itself can already register with reactContext.addLifecycleEventListener. So I'll register an anonymous LifecycleEventListener in init, forward onHostResume to rtd.onResume and onHostPause to rtd.onPause, and leave onHostDestroy empty. This needs the LifecycleEventListener import.

A test should drive the host activity through pause and resume. It should check that the matching events reach JS on OTRL_NFC_EVENT and that reader mode is off after the pause. I still need to check what RTD does on a resume that arrives before any pause.